The voice chapter screen's tests carry their own helpers for moving the clock, tapping controls past the screen's repeat-tap guard, running the queued progress uploads, finding popup items and setting up Wi‑Fi. The video and course-detail tests then borrow some of these through static imports or keep copies of their own. That coupling is fragile, and the chapter tests can also move the clock while the page or chapter list is still loading. I want one shared set of helpers for all the app tests, and chapter tests that run deterministically.

The chapter test class defines its own helpers. `play(int seconds)` idles the main looper. `tap` idles one second and then clicks, so the screen's 0.8 s repeat-tap guard does not drop the click. `runProgressUploads` drains started services and builds every `UpdateChapterProgressService` it finds. It also has `chapterRow` and a `popup` lookup. Its `@Before` and `@After` reset `AntiShakeUtils` and stop the player. `VoiceCourseDetailActivityTest` imports `play`, `tap`, `chapterRow` and `runProgressUploads` from this class. `VideoCourseDetailActivityTest` keeps its own `text` helper and its own Wi‑Fi and storage setup. One test class depends on another's internals, and the same work is written several ways.

My plan is to move this into `AppTestCase`, which already imports `AntiShakeUtils`, `PlayerManager`, `Robolectric` and `ShadowNetworkInfo`. Its doc says each test starts as a fresh install would, so the per-test reset of the tap guard and the player probably belongs there. Then this class can drop its `@Before` reset and its `@After stopPlayer`. I still need to confirm the base really clears both. Several names change: `tap` becomes `clickLater` on a view, `runProgressUploads` becomes a general `runServices(UpdateChapterProgressService.class)`, `popup` becomes `popupView`, and the network setup becomes `network(ConnectivityManager.TYPE_WIFI)`. I also use `text(activity, id)` and `started(activity, CourseWorkActivity.class)` in place of the inline casts and the class-name check. `play` now takes milliseconds, so every call is rewritten: 1 becomes 1000, 28 becomes 28_000, 300 becomes 300_000, and so on. That matches the finer steps other tests need. A generic `runServices` is better than keeping one helper per service, because the video test probably has its own saving service too.

The second problem is timing. `listen` only waits until the player is playing. The web page and the chapter list load from the stub server afterwards. When a later `play` call jumps the clock, those answers land in the middle of the test. So `listen` will also wait until the web view has data and `rv_chapter` has children. For that, `page` must return "" when nothing has been loaded yet, instead of dereferencing a null `getLastLoadDataWithBaseURL()`.

The stall test used to idle 15 seconds and then check the toast. Four progress ticks on the same position count as a stall, and after that the player restarts the chapter. I will step in 100 ms increments until the toast "倍速播放错误，已重新开始播放" appears, with 15 s as the limit. Checking right when it happens probably keeps the assertion from depending on whatever follows the restart. The assertions after the loop stay the same, so a timeout still fails clearly.

Other places need updates. `VoiceCourseDetailActivityTest` keeps only `chapterMedia` of its static imports from this class and now imports `UpdateChapterProgressService` itself for `runServices`. The video test drops its local `text`, permission grants and connectivity code in favour of base helpers. The `w360dp-h800dp` qualifier moves onto the base, so phone-sized tests no longer repeat it. `chapterRow` leaves this class. Anything that still used it needs a look, either at a base equivalent or at `findText`.

The tests should still pin down the same behaviour. The next and previous order is 10102, 10103, 10104, 10101. Pause and resume work, seeking lands on 02:00, and the speeds cycle 1.3, 1.5, 1.0. The progress uploads report 10%, 12%, 100% and 13%. Locked chapters and the homework menu show their toasts, and the mini player resumes from 41 s. All of this should hold only through the shared helpers, with no server answer arriving after `listen` returns.